The WeChat chat-file cleaner cannot list chat files today. The source feeding found paths into the list has no Java body; it hands its work to native code. Scanning should emit every chat file the presenter's walk finds, one at a time, and then finish, so the screen can fill its age groups.

FileCopySubscriber is an ObservableOnSubscribe<String> that holds a WeChatFilePresenter. Its subscribe method is declared native, so the stream of chat paths depends entirely on code outside Java. The observer side is getting a Java body too: ResultObserver's onNext passes each path to the presenter's accessShowMessage, and onComplete hands fileTitles to the view. Those only work if this source runs the walk and reports what it found. I plan to call the presenter's walk method, liLllIililiLIliIllIiIILIIillllIiiiLIilliL, first. Its name is unclear, and I am inferring that it fills presenter.found. Then I iterate over found, set currentPath before each onNext so the presenter's accessor reports the current file, and call onComplete at the end.

Doing the walk once and emitting afterward keeps the source simple. If found comes back empty, the stream just completes and the view still gets its empty groups. I still need to check that the walk method really populates found and that found is reset between scans, or a second run would emit duplicates. A test should pin down that every path in found is emitted in order, that currentPath ends as the last path, and that the stream completes with no error.